Several operations beans each keep their own private copy of the same existence checks for resource objects, groups, users and forms, and some call sites inline the query instead. The copies should be consolidated so every bean checks existence and reports missing keys the same way.

In tcOrganizationOperationsBean, checkObject and checkGroup are private and run "select obj_key from obj where obj_key = ?" and "select ugp_key from ugp where ugp_key = ?" through exists, throwing tcObjectNotFoundException or tcGroupNotFoundException. The access policy, group, form definition and other beans hold near-identical private copies, and the form definition bean even repeats the obj query inline. Every one of these beans extends tcTableOperationsBase, which already provides exists, so I'll move checkObject, checkGroup, checkUser and checkForm there once, package-private, with the same queries and messages.

Then I delete the private copies here and elsewhere, and swap the inline obj checks for checkObject. Callers probably keep compiling unchanged because the signatures and thrown exceptions match; the throws clause order differs, which is harmless. The base class needs the four exception imports. A test should confirm that a missing key still raises the same exception type and message text.